In the blood oxygen data access class, every query method builds its result objects from cursor rows in a local variable called `dataHeartRate`, even though each one is a `DataBloodOxygen` record. The name looks like a leftover from heart-rate handling, and it makes readers wonder whether heart-rate data is being mixed into blood-oxygen results. I want the local variable in each of these loops to have a name that says it holds a blood oxygen reading. Behaviour must stay exactly the same: same query results, same ordering, same sync flags.

Each of the five cursor-reading loops in `BloodOxygenDataOperator` follows the same pattern. It reads `KEY_BLOOD_OXYGEN` into `bloodValue` and `KEY_BLOOD_CLOUD_SYNC` into `isSync`, and it wraps a timestamp in a `DataTime` whose start and end are the same `Date`. It then constructs a `DataBloodOxygen` from the account, that time, `bloodType`, `bloodValue` and `isSync == 1`. The new object goes into a local named `dataHeartRate` and is appended to the list `dataBloodOxygen`. Four of the loops walk the cursor backwards with `moveToPrevious()`. The fifth, near line 316, has no `moveToPrevious()` call inside it.

The problem is only the name. `dataHeartRate` says the object is a heart-rate sample, but its type is `DataBloodOxygen`, and it comes from blood-oxygen columns. It was probably copied from a similar heart-rate operator and never renamed. Anyone reading this class, especially someone also working on heart-rate code, could reasonably suspect a type mix-up or a copy-paste bug in the query logic.

For the new name I want `bloodOxygen`. `dataBloodOxygen` is already taken by the list in the same scope, so reusing it would not compile. Anything close to it, such as `dataBloodOxygenItem`, would make the item and the collection easy to confuse when reading `dataBloodOxygen.add(...)`. `bloodOxygen` matches the type, is clearly singular next to the list, and fits the neighbouring locals `bloodValue`, `bloodType` and `bloodTime`.

I could pull the repeated row-to-object code into one shared helper, and the five copies make that tempting. The loops differ, though: one has no `moveToPrevious()` and is indented one level shallower. A helper would mean touching cursor navigation in every method. That is a behavioural risk that a naming fix should not take on. I keep this to a pure rename applied the same way in all five places, so the methods stay uniform with one another.

I need to check that `bloodOxygen` does not shadow or clash with a field or another local in any of these methods. Each declaration sits inside its loop body, so the scope is small. I also need to confirm that every use of `dataHeartRate` in the class is one of these five construct-and-add pairs, so no stale reference is left behind. No other file refers to these locals, since they are method-scoped. Constructor arguments, column keys, the `isSync == 1` conversion and `cursor.close()` all stay as they are.

Because nothing observable changes, the right check is that the existing behaviour is preserved rather than a new test for the rename. A good regression test would insert a few blood-oxygen rows with different timestamps, types, values and sync flags. It would then call each query method and assert that the returned `DataBloodOxygen` list has the expected count and order. For each entry it should also check account, time, type, value and synced flag. The test should cover both the reverse-iterating methods and the one near line 316, and it should give the same results before and after the rename.